Several parts of banner and suggested-apps loading misbehave. A banner whose placement id is set in XML loses it when `load` is called with an empty placement id. A banner listener never hears that its ads loaded. When a suggested app is opened through the hidden web view, the redirect handling doesn't take effect: the store fallback fires after milliseconds rather than the configured seconds, and the `market://` link contains a stray space before the package name. Users should land on the right store page at the right time, and banner integrators should get a reliable load signal.

In `BannerView`, the call to `NexDKAdapter.loadByAdUnit` passes `placementId`. Inside `load`, that name probably resolves to the method parameter and not to the view's property. A banner inflated from XML with `R.attr.placementId` and loaded with an empty string therefore requests offers for an empty id. The intent is that the property already settles which id wins, so passing `this.placementId` is the smallest fix. I'd rather not add another fallback at the call site, since one place should make that decision. How the property is resolved from the argument still needs a look.

In `NexDKAdapter`, the success path calls back only for `AppnextSuggestedAppsWiderLoaderCallbacks`, and the comment there states outright that banner callers get nothing. Banners hand in an `AdLoadCallbacks`. I'll add a separate `is AdLoadCallbacks` check after the wider one, not an else branch, because one object can implement both interfaces and should get both calls. The test's callbacks object does exactly that. Keeping the new call inside the existing try means a throwing listener is reported the same way as before.

The hidden web view in `CustomWebView` gets `generateRedirectWebViewClient()` and then `setupWebView(hiddenWebView)`. Setup probably installs its own client and overwrites the redirect one, which would explain why redirect and error handling never run. The fix is to swap the order so the redirect client is assigned last. Separately, `SdkRepository` stores `config.webViewTimeout.toLong()` as the timeout, but the value is in seconds, so the countdown ends almost immediately. Multiplying by 1000L fixes that. Both store calls in `CustomWebView` build "market://details?id= $currentAppPackageName" with a space, which yields a broken store URI, so I'll remove the space in both.

For the test, the banner case should build the view from an attribute set carrying "banner-demo", call `load` with an empty placement id, and wait until the child is attached, `/bns` has been hit, and the load counter equals 1. The existing assertion that the offers request's `id` is "banner-demo" then covers the placement fix.

In the web app case, after the hidden view loads the click URL, I'll advance the main looper 7 seconds and assert that no activity has started yet. Then I'll advance 2 more seconds and assert the started intent's data is exactly "market://details?id=com.example.puzzle". That pins the seconds conversion against the 8 s resolve timeout and the missing space in one check. Last, I'll call `onReceivedError` on the hidden view's own `webViewClient` with a sub-frame redirect request and a null error, and assert the same store URI starts again. That proves the redirect client is the one actually installed and that it copes with a null error object.